Every place in Table that fetches a row from its row collection still casts the result to Row by hand, even though the collection's element type makes those casts redundant. The casts add noise, trigger redundant-cast warnings, and hide the fact that the collection is already typed. Please drop the redundant casts wherever a Row is read from the collection, so the class reads cleanly. Behaviour must stay exactly the same, including which lookups throw on a bad index and which return null.

Throughout Table, each read of a row goes through rows.get and an explicit (Row) cast. That happens in adding a column to a given row, changeColumn, the cursor-style accessors working off currentRow, the positional lookup guarded by the pos bounds check, the loop over numRow rows, row deletion, and appending a column to the last row. A cast on the result of get only does something if the collection hands back Object. If rows is declared with Row as its element type, which is probably the case since I expect no change to the declaration to be needed, the cast is a no-op that the compiler flags as redundant. I still need to check the declaration of rows before relying on this, because if it were a raw type, removing the casts would fail to compile.

The cleanest fix is to remove the casts in place and leave each call exactly as it is. I'm not introducing a helper accessor, even though the code repeats the same get pattern many times. Several of these sites differ on purpose: some rely on get throwing when the index is out of range, some wrap it in a try with an empty catch, and some check bounds first and return null. Folding them into one accessor would risk blurring those differences. Keeping rows.get at each site keeps the throwing and null-returning paths identical.

Edge cases stay as they are. The row-deletion code decrements numRow before calling get, and the append path calls get(numRow - 1), which throws if appendRow has not run. None of that changes. A test should confirm that the class compiles without redundant-cast warnings. It should also confirm that the existing behaviour still holds: an out-of-range index in the add-column path still throws, getRow still returns null for a bad position, and the byte totals are unaffected.